When a share review session ends, the app still reports itself as being in share review. The network connectivity receiver that was registered for status listeners also stays registered after the last listener leaves. Closing a review should fully tear this down, so nothing keeps watching the network afterwards.

EventManager starts watching the network on the application context when the first status listener registers. unregisterStatusListener, however, only removes the listener from statusListeners, so the receiver lives on after everyone has left. ShareReviewManager's reset path clears initiator, reviewerKey and joined, but it never tells EventManager to leave share review, so isInShareReview probably stays true. The fix is to call exitShareReview from that reset path. In unregisterStatusListener, once the list is empty and networkReceiver is non-null, unregister the receiver and null it out, so the next first registration can create a fresh one. The null check guards against a second unregister.

In the share review close test, I assert that isInShareReview is false. I also assert that no registered receiver filters on CONNECTIVITY_ACTION. SplashModuleTest may depend on a listener being present at accept time, so it needs a look. Showing the setting module before clicking accept probably keeps that test's setup valid.